The request flags that GameCore polls on GameContext have names that don't match what they trigger. wantsSettings opens the player-name dialog. wantsRestart shows the upgrade dialog. wantsSkip posts a share message. wantsConfirm builds and posts the win-share text. The text buffer is called textBuilder, and playerIndex and findSpriteIndex are similarly vague. This makes the UI dispatch hard to follow and easy to wire wrongly. Rename these so each name says what it does, with no change in behaviour.

Each frame, GameCore checks a set of boolean flags on the state object, clears them, and posts a runnable to the UI thread. Reading the bodies, wantsSettings locks input and runs NameDialogTask. wantsRestart runs UpgradeDialogRunnable, and GameContext sets it from the locked-build tap region. wantsSkip runs ShareMessageTask. wantsConfirm fills textBuilder with the win message ("我在「麻將天下」食糊…" plus handTotal and playerScores[0]) and runs ShareAppTask. None of these names match their effects, so I'm renaming them to wantsNameDialog, wantsUpgrade, wantsShare and wantsShareWin. I'm also renaming textBuilder to shareText, since it only ever holds that share message.

This is a pure rename. The flags stay package-private booleans in GameContext. GameContext's init code, the two upgrade-tap branches, and ShareAppTask, which reads owner.shareText, all have to change together. In GameContext I'm also renaming findSpriteIndex to findButtonId, because it returns a ButtonSpot's id, and updating the javadoc on the ScoreRow lookup that refers to it. playerIndex becomes adIndex. The name suggests an ad-rotation counter, but its uses should probably get a look to confirm that before I commit to it. Every caller of the renamed members, including ones in files I'm not touching, needs updating or the build breaks.

I'm keeping the same dispatch order and the same set-clear-post pattern. I'm also leaving the duplicated wantsShare = false in GameContext's reset as it is, so this stays a rename only. A test should pin down the mapping: setting each renamed flag runs exactly its task once and clears the flag. The share-win flag should also produce the same text built from handTotal and playerScores[0].